When a progress dialog is created and shown by id, the show is delayed by 500 ms so that fast operations don't flash a dialog. But if the caller dismisses that id before the delay runs out, the dialog still pops up afterwards and can stay on screen with nothing left to dismiss it. Dismissing an id should also stop its pending delayed show. Separately, updating the message of an open progress dialog sometimes leaves the old text visible. The new message should actually appear on screen.

Today `CreateBasicProgessDialogAndShow` registers the dialog and then starts a fresh `java.util.Timer` whose task calls `ShowBasicProgessDialog` 500 ms later from the timer's thread. Nothing keeps a reference to that timer. So `DismissBasicProgessDialog` has no way to stop it. A dismiss that lands inside the 500 ms window deals with the dialog entry, and then the timer still fires and shows it. Only the destroyed-activity case is guarded. "Dismissed in the meantime" is not.

I'll keep the pending timers in a `ConcurrentMap` keyed by the same id, beside `mProgessDialogMap`. Dismiss removes the entry and calls `cancel()` on it, which stops a task that hasn't started yet. Cancelling alone still leaves a race: the task may already be running, or its UI-thread post may already be queued. So the timer task no longer calls show directly. It posts to the UI thread, and there it shows only if `mPendingShowMap.remove(id, timer)` succeeds. The two-argument remove matters. If the dialog was dismissed, the entry is gone and the show is skipped. If the same id was created again, the entry now holds the newer timer, so the stale task does nothing and the newer one shows. A timer replaced by a later `put` is never cancelled, but its task becomes a no-op. I'm also adding a null check on `activity` before calling `runOnUiThread`.

The message problem is in `UpdateBasicProgessDialogMessage`. It probably comes from the dialog using a layout with its own `progress_message` TextView, so `ProgressDialog.setMessage` alone doesn't change what the user sees. I'll keep calling `setMessage` and also set the text on `com.alvivo.R.id.progress_message` when `findViewById` finds it. That lookup can return null, for example before the dialog's content exists, so I guard against it. I should confirm in `CreateProgessDialog` that this id is the view actually used.

Tests should check four things. Dismissing within 500 ms means the dialog is never shown. Dismissing after the show still closes it. Re-creating the same id before the first timer fires leads to exactly one show, from the newer call. Updating the message changes the visible text on a shown dialog and doesn't throw on one that isn't shown yet.